When saving a captured face image, the screen always reports the intended cache path, even if the file could not be moved there. Callers then get a path to a file that does not exist. If the move fails, the screen should report the image's original location.

Right now saveImageFile builds a target file in the pic folder with createOutputFile. It calls renameTo on a File for the given path and ignores the boolean result. It then passes target.getPath() to onImagePathReady no matter what happened. renameTo can fail, for example across filesystems or if the source is gone, and then the reported path points at nothing. The image that still sits at the original path is lost to the caller.

The smallest fix is to check renameTo's result and, on failure, use the source file as the target, so onImagePathReady gets a path that exists. A copy-and-delete fallback would be more work, and I'd want to look at how callers treat paths outside the cache before doing that. If the source itself is missing, this still reports the source path, so the outcome is no worse than before. The Javadoc should say that the original path may be reported. A test should pin down that a failed rename reports the source path and a successful one reports the pic-folder path.